On the App Center's MOMENTS page a member has no way to start a new moment or a poll. The add-moment and poll screens exist, but nothing on that page opens them, so tests have had to launch those screens directly instead of going through the page the way a member would. The everyone's-moments page needs a "+" button. Tapping it should offer two choices, a normal moment or a poll, and each should open its screen. The button belongs only on that page. It should stay off profile feeds, hashtag feeds, and the other pages built on the same fragment, such as Luxury.

AllFragment extends BaseListFragment and currently relies on the base layout, with only a list, and its initListView is empty. The same class backs several pages. Subclasses such as the Luxury page extend it, and instances with a profileId or hashTagId set act as per-user or per-hashtag feeds. So there is no place to hang an add control today, and any control I add must not leak into those other uses.

I'll override layoutResId to point at a moment-specific layout, R.layout.fragment_moments, which holds clAddMoment and imgAddMoment next to the list. The layout probably still needs to provide the rv_list that the base class and tests look up; that needs a check. In initView I call super first, then show clAddMoment only when javaClass is exactly AllFragment with profileId 0 and hashTagId 0L. The exact class check matters because an `is` test would also match the Luxury subclass. Tapping imgAddMoment shows a GuideHelper popup with a MomentMoreActionProvider anchored to the button. I reuse that existing widget rather than build a new dialog, and tie it to the fragment's lifecycle. The callback's index 0 routes to CompMoment.AddMoment.PATH and anything else to POLL_PATH through go. I need to confirm that route constant exists and that the provider exposes addMomentViewBtn and addPollView.

Tests should reach these screens the real way. That means a helper that opens MOMENTS, possibly before any rows load, taps imgAddMoment, then taps addMomentViewBtn or addPollView and expects AddMomentActivity or MomentPollActivity. The moment and poll tests should move to it. A test should also pin that the button is hidden on Luxury and on profile and hashtag feeds.